The consent flow talks to internal, unnamed classes inside the Google consent SDK rather than its public User Messaging Platform API. Showing the consent form and registering test device IDs therefore depend on SDK internals that can change or vanish with any library update, and the calls are hard to read. Showing the form when required and registering test devices should go through the documented UMP API. Form dismissal, including error message and error code, should still reach the controller as it does today.

Right now `showConsentForm` goes through `zza.zza(hostActivity).zzc().zze(...)` with a `ConsentFormDismissListener`. `setTestDeviceIds` builds debug settings through `yb.d_2(context)` and pushes IDs by casting its `d` field to a `MutableList<String>`. Both reach into SDK internals. The cast in particular breaks as soon as the field layout shifts. The public API covers both needs. `UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, listener)` loads the form and shows it only when needed. `ConsentDebugSettings.Builder` provides `addTestDeviceHashedId` and `build`.

I'm switching the callback to `ConsentFormCallback`, which I'm making implement `ConsentForm.OnConsentFormDismissedListener`. Its `onConsentFormDismissed` reads `getMessage()` and `getErrorCode()` from `FormError` instead of raw fields. It hands the continuation over wrapped in `rl.l_2`, and I'm not sure exactly what that wrapper adds. It still calls `launchConsentRequest` and maps the code the same way: 1 internal, 2 internet, 3 invalid operation, 4 timeout, anything else unknown. `launchConsentRequest` now starts `ConsentFormSuspend` instead of `ConsentRequestJob`. The public call needs an activity, so I'm importing `FragmentActivity` under the local alias `f0_2`, which keeps the existing references working. The reason for that short name is unclear.

Edge cases: a null `FormError` means a clean dismissal and must resume without an error. Unknown codes must still come out as `UnknownErrorCode`. Other callers of the old listener or job classes still need a look. A test should check that dismissal resumes the continuation exactly once, for both null and non-null errors, and that each error code maps to the expected type.